In ThirdpartService, loadActiveRecords stores the query result in a local variable only to return it on the next line. That local is the sole reason the DynamicObjectCollection import exists. Tidy this up so the method reads directly and no unused type import remains, without changing behaviour.

Right now loadActiveRecords builds a QFilter on "isdeleted" = "0". It queries bos_thirdpart_ks_sdk for classname, modulename, tsexport, jsexport, desc_tag and jarname. The result goes into a DynamicObjectCollection named cols, which is returned straight away. The method's declared return type is List<DynamicObject>, so the intermediate variable adds nothing.

I'll return the QueryServiceHelper.query call directly. Once cols is gone, the DynamicObjectCollection import probably has no other use in the file, so I'll drop it. I still need to search the file to confirm that, because a leftover use would break compilation. The return type, filter, entity name and field list all stay exactly the same. Callers get the same collection object as before, so no other code needs to change. A test that checks only non-deleted records come back with those fields should still pass unchanged.